The menu class calls its sound player field `board`. That name reads like a game board, so anyone following the sound-toggle logic or the left/right navigation sounds has to work out that it is really the audio player. The `setup` method also has a snake_case parameter, `return_mode`, which shadows nothing and is assigned to a camelCase field. This is out of step with the rest of the code. Please give the field and the parameter names that say what they hold. Menu behaviour must stay exactly the same, including the tests that inject the player by field name.

In the menu class, the private `SoundPlayer` field is named `board`. It is set lazily in the input handler: while `DominoCanvas.loadSoundRequest` is pending and the field is null, input returns early. Otherwise, once the field is null, it copies `DominoCanvas.soundPlayer`. The options setup checks it for null, together with the static `musicEnabled` and `soundEnabled` flags, to decide between "Sound ON" and "Sound OFF". The left and right navigation branches call `playMenu()` on it. Nothing about it concerns a board, so I want to rename it `soundPlayer`, matching the static field on `DominoCanvas` that it is copied from.

`setup` takes `return_mode` and writes it into the `returnMode` field. I'd rather name the parameter `returnMode` and assign through `this.returnMode`. That shadowing is the ordinary Java constructor-style idiom, and it is clearer than keeping a snake_case outlier. The Javadoc mentions the parameter by name, so it has to change with it. In the same method, `MenuScreen.basePath` and `MenuScreen.assetDir` are already qualified because their parameters shadow static fields, so the pattern is consistent.

The behaviour has to stay identical. The null checks, the early return while sound is still loading, and the lazy copy all keep their conditions; only the identifier changes. One subtle point is the static-versus-instance distinction: the options check reads `SoundPlayer.musicEnabled` through the class, not through the renamed field, so no static reference should get caught by the rename. I'll rename by hand rather than with a blind text replace, because `soundPlayer` also appears as `DominoCanvas.soundPlayer` in the same statement.

The menu test sets the private field reflectively through `Game.set(menu, "board", ...)`. A string lookup won't fail at compile time, so I have to update it to "soundPlayer" or the setup will break at runtime. Any other reflective access by that name probably needs a search too. The test should still pin down that with an injected player, left/right navigation plays the menu sound without a null dereference. It should also check that the options screen shows "Sound ON" only when a player is present and both flags are enabled.